The activity screens in this module no longer compile against the current base activity and generated view bindings. The base class now expects each activity to supply its binding by overriding a `getBinding()` function, not a `binding` property. The title bar include is now reached as `includeTitle`, not `titleBar`. The plant ratio settings screen needs to follow both conventions so the module builds again. Its title, back button, save button and tap handling must keep working exactly as before.

Right now the ratio settings activity supplies its view binding through an overridden `binding` getter that inflates `ActivityRationSettingsBinding`. It reaches the shared title bar through `viewBinding.titleBar`. That path sets the title to the plant ratio string, sets the confirm text to the save string, and registers the activity as the click listener for both the back icon and the confirm button. `onClick` compares the tapped view against those same references. Back finishes the activity. Confirm skips repeat taps via `ClickUtils.isDoubleClick()` and then calls `setRatio()`. The other activities in the module are all being moved to `override fun getBinding()`, and those that use the shared title bar also move to `includeTitle`. So the base class contract and the layout include id have evidently changed, and this file no longer matches either one.

The smallest correct fix is mechanical. I replace the property override with `override fun getBinding() = ActivityRationSettingsBinding.inflate(layoutInflater)`. I then rename every `titleBar` access to `includeTitle`, both where listeners are set up and in the comparisons in `onClick`. The two must be renamed together. If only the setup were changed, a stale reference in `onClick` would not compile. Keeping a bridging property in the base class would also be possible, but every sibling activity is adopting the function form, so I follow the same convention. I leave the rest alone: the input type and filter on `voltageConversionRatio`, the `currentConversion` listener, and the double-click guard.

The generated include name in the layout probably needs a look to confirm it really is `includeTitle` for this screen. A quick check is that the screen opens with the right title, back closes it, and one tap on save sends exactly one request.